FileUtil's read and write helpers leak their file streams when an I/O error occurs partway through. The read loop or the write can throw, and then close is skipped. Every path should close the stream so repeated failures don't pile up open file handles.

Right now the read helper opens an input stream `f` and copies it into a ByteArrayOutputStream in a loop, and only then calls `f.close()`. If `read` throws, control goes straight to the outer catch and the stream stays open. The write helper has the same flaw. It wraps a FileOutputStream in an OutputStreamWriter and calls `out.write(response)` then `out.close()`, so if the write fails the close never runs. The outer catch just prints the stack trace, so these leaks go unnoticed.

The smallest fix is to put the loop and the write each in a try block with close in a finally. I'm doing that instead of try-with-resources because the same hand-written try/finally pattern is going into DeviceInfo, CrashReporter, ProxyContext and CrashHandler, and those should stay consistent. The project's language level probably still needs a look too. Close itself can still throw, and that goes to the existing catch. That is fine here, because in the write case a failing close can mean unflushed data was lost. The read result still comes from `bos.toString()` with the default charset, and that stays the same. A test should use a stream that throws mid-read or mid-write and assert that close was called.